The screen set-up helper is misnamed. Its class name says it handles bitmaps, but it only applies the app's chosen language and the edge-to-edge window layout. Its method names are misleading too: one says "light status bar" and another just says "register". Readers of activities like the camera screen can't tell what these calls do. Names that match the behaviour are wanted.

Today CameraActivity calls BitmapUtils.register(AppLanguage.code, this) before inflating its binding. register doesn't register anything. It applies the chosen language to the screen's resources, and it returns early for a null or empty code, which keeps the device language. setLightStatusBar does nothing with status bar colour either. It only forwards to WindowCompat.setDecorFitsSystemWindows. The class doc already calls these "screen set-up helpers", so I'm naming the class ScreenUtils and the methods applyLanguage and setDecorFitsSystemWindows. I'm renaming rather than adding thin wrappers beside the old names, so there is one obvious entry point and the misleading names don't linger.

This is a pure rename with no behaviour change. Every caller moves together: CameraActivity, CamaraSetting, and both the onCreate and onResume calls in BaseActivity. Their imports change as well. Any other remaining references to BitmapUtils still need a search. Tests only need to confirm that the language is still applied and that a null or empty code still leaves the device language in place.